The game-group checks in the item-loading request and the server helper compare against bare integers: getGameConfigParam(4), getGameGroup() == 2, getGameGroup() != 3. A reader cannot tell which config parameter or which game group each number stands for without looking elsewhere. That makes the group-specific download and save-loading branches hard to review and easy to get wrong when groups are added or renumbered. The wanted outcome is that these checks read by meaning, with behaviour left exactly as it is today.

In SNSLoadItemsRequest, the config parameter with index 4 is read three times. Once it decides the language and sub-app handling for group "2" with sub IDs 60–62 and 70–72. Twice it chooses the iPadRemoteFile or iPadRemoteFileVer field when HD resources are in use and the group is "1". Separately, the download queue puts King_mc.zip first when getGameGroup() == 2. In SNSServerHelper, getGameGroup() is compared against 3 in three places. One skips the remote save check, and two force loadFinished() after the AWS load. Nothing in the code says that 4 is the game-group parameter, that group 2 means slots, or that group 3 means bingo.

I'll replace the literals with named constants. The parameter index becomes SNSGameDataListener.PARAMTYPE_GAME_GROUP, since it belongs to the listener's getGameConfigParam API. The group numbers become SNSConfigManager.GAMEGROUP_SLOTS and GAMEGROUP_BINGO, placed next to getGameGroup(). I considered an enum or a helper like isSlots(), but either would change every call site's types. The string comparisons against "1" and "2" on getGameConfigParam's return value would still need their own handling. Plain int constants keep the change mechanical. I'm leaving those string comparisons alone here, because they compare the returned string rather than an int.

The constants must carry exactly the old values: 4, 2 and 3. Otherwise the HD file choice, the King_mc.zip priority and the save-loading flow would silently shift. It's worth a search for other remaining literal uses of getGameGroup() and getGameConfigParam(4) elsewhere in the project. A test should pin each constant's value and check that the slots group still prioritises King_mc.zip. It should also check that the bingo group still skips the remote save check and calls loadFinished() in both AWS branches.